The site list parser fails on plists that list more sites than the count it was built with, and on values that appear before any recognised key. It should skip those values instead, and still read global settings such as the lockout distances.

Today every "Site List" key advances siteIdx and creates a new GameSite at that slot, so a plist with more entries than numSites writes past the end of the array. Separately, when a value element such as a real arrives while listIdx is still null, the value branch switches on the null listIdx, which probably throws. I'll keep advancing siteIdx so later keys stay aligned, but only create a GameSite while siteIdx is below numSites. I'll also add an early branch that drops a value when listIdx is null, or when siteIdx is at or past numSites.

That past-count skip must not swallow LOCKOUT_SITE, LOCKOUT_GAME or INDEX. The lockout distances are global, and INDEX probably sets siteIdx, so losing it would break alignment. Resizing the array instead would break the caller's fixed count. A test should parse two sites with a count of one. It should check that one site comes back and that the first name is kept. It should check that a lockout distance set after the extra site is still read. A second case should check that Index-driven records past the count are skipped.